The verse selection bottom sheet, and several other fragments and sheets in the reader, get their host activity through `getLifecycleActivity()`. As far as I can tell, that is not a method on the fragment base classes these screens extend, so the module probably does not build. Every place in the sheet that needs the host activity should use the standard accessor that the fragment provides. After that, selecting verses, copying them to the clipboard, sharing them, and the empty-selection warning should all behave as they do now.

In `VerseSelectSheet`, which extends `BottomSheetDialogFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers the divider decoration and its drawable, the `LinearLayoutManager`, the `VerseAdapter`, the empty-selection toast, the clipboard lookup and its "Verse's copied to clipboard" toast, the `Intent` to `ShareVerseActivity`, and the context passed to `BibleRepository.getFullChapterInfo2` in `loadVerses`. The fragment base class offers `getActivity()`, and I don't believe it has a `getLifecycleActivity()` of its own. So every one of these call sites probably fails to resolve. The fix is to route them all through the real accessor.

I'm considering `requireActivity()` instead. It would turn a detached-fragment null into an immediate exception rather than a later NPE. But the sibling classes I have to touch anyway (`ReaderFragment`, `BookmarkFragment`, `SavedItemsSheet`) are all moving to `getActivity()`. Keeping one idiom across them keeps this a mechanical rename with no behavioural shift. I'm also not adding a private helper that caches the activity. Caching a context across configuration changes is worse than asking the fragment each time.

Whether `getActivity()` can return null comes down to where each call runs. The view-setup calls happen while the sheet's view is being built, so the fragment is attached there. `onActionClick` runs from a button click on a visible sheet, which is also fine. `loadVerses` needs a look. If it runs on a background task and the sheet is dismissed before it executes, `getActivity()` could be null when the repository call happens. That is no worse than before, since the old call never resolved, but I want to confirm how it is scheduled. One smaller point: the divider decoration takes the application context derived from the activity, while the drawable uses the activity itself. That split stays as it is.

The other files need the same treatment, or the build still fails elsewhere. `ReaderFragment` uses the accessor for its broadcast and toasts. `BookmarkFragment` uses it for the title, inflater, window size and popup anchor, and it gains a `(View)` cast on `findViewById` there. `SavedItemsSheet` has the same decoration, layout manager and adapter setup as this sheet. Those files also pick up model field renames (`fromBook`/`fromChap`/`toBook`/`toChap`, `bookNum`/`chapNum`, `date`, `verseNum`, `verseText`) and the `AppGlobals` move to the `globals` package. None of those renames touch this sheet's lines, but I should grep the rest of the project for leftover `getLifecycleActivity` calls.

Nothing else in the sheet changes. The early return on an empty `selected` or `verses` still keeps the sheet open with the same toast text. The copy path still builds plain text via `buildShareText(selected, true)`. The share path still passes `buildShareText(selected, false)` as the `"info"` extra. A mode that matches neither case still only dismisses.

For tests, the first goal is simply that the module compiles. Then an instrumented or Robolectric test should open the sheet with a valid `"info"` argument and check that the verse list populates. It should also check three cases: an empty selection shows the toast and leaves the sheet showing; copy puts the expected plain text on the clipboard; and share starts `ShareVerseActivity` with the `"info"` extra set.